The storage management screen shows how much space book data, configuration data and cache use, but the code that produces those figures reads as if it deletes the directories. It passes the books and config paths through a helper named `deleteFile` just to obtain a file whose size it then formats. The old file helpers (`FileUtils`, `FileOps`) and the colour helper `ColorUtils` are confusingly named and overlap, so it is easy to call the wrong one and destroy user data. The file and colour helpers should have clear, accurate names. The storage screen should show the same sizes and the same red "clear" menu items as it does now.

In `updateSubtitles`, the book and config subtitles are built from `FileUtils.getFormattedDirSize(FileUtils.deleteFile(...))`, and the cache subtitle comes from `FileUtils.getTotalCacheSize(requireTitleActivity())`. Elsewhere `FileUtils.deleteFile` really does delete, for example on the crop directory in the avatar flow. So one name covers both turning a path into a file and removing it. That is the core problem: a reader, or a later edit, could easily take the size display for a destructive call. The two "clear" menu items also build their red colour through `ColorUtils.toInt(Long.valueOf(0xFFFF695EL))`, which boxes a constant only to unbox it again.

I am moving the screen onto the consolidated Kotlin-side file helpers in `FileUtilsKt`. They keep path-to-file conversion, directory size formatting and total cache size as separately named operations, and deletion stays its own call. For the colour I will use the existing `TextUtils2` conversion directly on the long constant. It has to produce the same ARGB int for `0xFFFF695EL`, so the menu items look unchanged.

I could keep a thin `FileUtils` facade with renamed methods. But the clear tasks would still depend on `FileOps.deleteRecursively`, which the Kotlin standard library `FilesKt.deleteRecursively` already covers. So `ClearAllDataTask`, `ClearBookDataTask`, `ClearBookConfigTask`, `ClearAllCacheTask`, `ClearBrowserCacheTask` and the avatar crop and upload classes all switch over together. That lets the old helpers go away entirely instead of lingering beside the new ones.

One edge case: a missing directory, such as right after a clear and before `ensureDirectories` runs, should still format as a small size and not throw. I still need to check how `formatDirSize` handles that case.

A test should pin down three things. Opening the storage screen leaves the books and config directories intact. The subtitles report the same sizes before and after the change. The clear items still get the same colour int.